In BridgeAdListener, a load can be completed twice or not at all when a bid failure races with another result. A failure report writes its state without holding the lock whenever the lock is busy. The bid content-load error path invokes the callback and clears the fields unguarded. Each load callback should complete exactly once, with the shared state updated consistently.

Today the failure handler calls lock.tryLock() and, if another thread holds the lock, goes ahead and writes error, contentAd and loadCallback anyway. It then unlocks only if it got the lock. That means a failure can read loadCallback while another result is mid-update, so both paths may see a non-null callback and complete it. The catch branch around loading bid content is worse. It calls callback.onFailure(INTERNAL_ERROR) on a captured reference without checking whether loadCallback was already cleared, and only then nulls the fields, entirely outside the lock.

I'll make the failure handler take the lock unconditionally. Blocking briefly is acceptable because the callback itself is still invoked after unlock. In the catch branch I'll follow the same pattern: under the lock, take loadCallback, clear contentAd and loadCallback, unlock, then call onFailure only if the captured callback was non-null. The callback is never run while the lock is held, which avoids reentrancy deadlocks. A test should race a failure against the content-load exception and assert that onFailure fires once. A second assertion should check that a result arriving after the callback is cleared completes nothing.